The player listener callbacks use names that do not line up with one another or with the familiar Android MediaPlayer names, and the video view's seek-complete render callback does not match the render listener interface. Implementers need the callbacks named consistently, e.g. a render-start callback, so everything compiles against one interface.

BasePlayer's RenderListener declares onRender, but the seek-complete listener in this view overrides onRenderComplete and forwards to mOnSeekCompleteListener through that name. These do not agree, so the override probably does not compile as written. The interface is being renamed to onRenderStart, alongside onBufferingUpdate and onVideoSizeChanged, to follow MediaPlayer-style naming. I am updating both the override and the forwarded call to onRenderStart rather than restoring the old names, because the other implementers, such as ExoMediaPlayer, are moving to the new names too. The null check on mOnSeekCompleteListener stays as it is.

I am also replacing the mOnTimedTextListener field with a Surface field, mSurface. The timed-text listener is probably unused here, and the surface is presumably needed to hold the rendering target. I still need to check that nothing else in this file references the old field, and that every other RenderListener implementer and caller of the renamed UriSource getters is updated. A test should confirm that finishing a seek invokes the forwarded onRenderStart callback once, and does nothing when no listener is set.